On several screens the back arrow in the title bar does nothing when tapped. This happens on registration, password reset, the bank card list, SMS code verification, ID card upload, and the alternate business form. The only way out is the system back button. Tapping the back icon on each of these screens should close it, as it does elsewhere in the app. Each of these screens should also have a test showing that this works.

Each of these activities binds iv_back only as a field through ButterKnife. It never lists it in the @OnClick handler. The generated binders therefore look up the view and attach no listener, so a tap on it is ignored. I think the least intrusive fix is to add R.id.iv_back to each existing @OnClick array with a case that calls finish(). I prefer that over a separate method or a setOnClickListener in initView, because it keeps every tap in the one switch each screen already has. The binders then need to attach a DebouncingOnClickListener to iv_back that calls the same method. I'll regenerate or update them so they match. In MyBankCardsActivity, tv_jilu stays bound with no case, so that tap still does nothing. That is outside this task.

The tests should pin down that a click on iv_back leaves the activity finishing. In the ID card test I reach MyUploadIDCardActivity from the form through ll_shenfenzheng. MyGongShangActivity I build directly with Robolectric, since it is not reached from that flow. The register/reset and bank card/code screens get similar tests.